Parameter null checks in this callback, and in many other classes, call an opaque helper, h_2.e, with the name first and the value second. Readers can't tell what it does. These checks should use the standard, clearly named Kotlin non-null parameter check so intent is obvious across the codebase.

Right now onAvailable and onLost each call h_2.e("network", network) before forwarding the network and a true/false flag to q_2.m with the owner. The call is a null-parameter assertion, but the name says nothing, and its argument order (name first, value second) is the reverse of Intrinsics.checkNotNullParameter (value first, name second). So I swap the arguments as I convert each call. In this file I also drop the g4.h_2 import and import kotlin.jvm.internal.Intrinsics instead. The forwarding to q_2.m stays as it is.

The same replacement runs across the project: sinks, sources, the size classes, translators and callbacks. Where h_2.a is used as an equality helper, it becomes Intrinsics.areEqual. Files that also import another h_2 keep that import and lose only the fully qualified g4.h_2 calls. A test should pass a null network and check that a NullPointerException names "network", and that a non-null network still reaches the owner with the right flag.